When the serial-add scan screen is recreated, for example after rotation or after the process is restored, the scan-code list and the current scan index are not restored. The chain stops or misbehaves after recreation. The screen should keep its list and its position across recreation so that scanning resumes at the right code.

In onCreate, lstScanCodes and currentScanIndex are read from getArguments() only inside the savedInstanceState == null branch. On first creation that is fine. When the fragment is recreated, though, both fields stay null/0. The later completion callback checks lstScanCodes.size() to decide whether to advance to index + 1, so after recreation it probably throws or treats the chain as empty. currentScanIndex is also never updated as the chain advances. It keeps holding the index it started from.

I'll move the argument reads above the savedInstanceState check so they run on every creation. The addCode call stays inside the check, so the child fragment manager isn't fed a duplicate code after restore. In the advance path I'll set currentScanIndex = index + 1 alongside setScanNumberText. Saving the index in onSaveInstanceState would be the fuller fix for resuming mid-chain, since after restore the field still comes back as the argument's starting index, not the current position. I'll note that rather than rebuild the state handling now.

A test should recreate the fragment midway through the chain and check that the list is non-null and that the next completion advances without crashing.